The conversion helpers are harder to read than they should be. Loops keep a temporary variable declared outside the loop only to copy each value into the result. One method names a local variable `Class`, which shadows the type name. The string-array converter still calls its result `iceObjList`. There are leftover casts to a type the values already have, and an assignment that is immediately overwritten. I want these methods tidied so the intent is obvious to the next reader, with no change in what any conversion returns. The date converter's `canConvert` parameter should also get a meaningful name instead of `arg0`.

Every loop in the list and array converters follows the same pattern. A variable is declared before the loop, reassigned on each pass, and then stored into the result. The conversion of an object array into a list does this with `javaObj`. The conversion of Java objects into an `Ice.Object[]` does it with `iceObj`. The converter that produces strings does it with a `String` that it also calls `iceObj`, and its output array is named `iceObjList`, apparently carried over from the Ice version. None of these temporaries is read after the loop, so I write each element straight into the collection and rename the string array to `strArray`.

In the object-to-string method, the local variable `Class<?> Class` is legal Java, but it reads like a reference to the type itself. That makes `Timestamp.class.equals(Class)` confusing. I rename it to `clazz`. I keep the `equals` comparisons rather than switching to `instanceof`. An `instanceof` check would change which values reach the `SimpleDateFormat` branch, and the comment says on purpose that only exact classes match. For the same reason I leave alone the unchecked `(T)` cast, the Timestamp formatting, and the Boolean-to-"0"/"1" mapping. In the other file, `canConvert(Class arg0)` becomes `canConvert(Class type)`, and its exact `==` check stays as it is.

In the table-building loop, `colName = ""` is overwritten a few lines later by `arrayName[i]` before anything reads it, so I delete it. In the row loop, `(String) obj[i]` and `(String) arrayName[i]` compile without the cast. That probably means both are already declared as `String[]`, so the casts do nothing and I drop them. The row loop still throws when a row is shorter than `arrayName`, as its comment says. That stays unchanged.

None of this should change behaviour, so tests should lock in the current results. Converting an `Object[]` to a list should keep element order. An `Ice.Object[]` and a `String[]` built from a list or array should have the same size and element-by-element values. A `Boolean.FALSE` should become "0" and `TRUE` should become "1". A `Timestamp` should format as "yyyy-MM-dd HH:mm:ss", while a plain `Date` falls through to `toString`. The columns and rows of a built table should keep the same names and values. `DateConverter.canConvert` should still reject subclasses of `Date`.